The helpers on `API` that build a request URL from an endpoint path, or a loadable image address from a stored path, are called `setUrl` and `setImageUrl`. Both names read like setters even though the methods only return a value, and that confuses callers. Rename them to `getUrl` and `getImageUrl`, and update every Java and Kotlin call site so the project still builds and behaves as before.

Right now every network call passes a relative endpoint such as "shop/getShopInfoDetail" or "user/autoLogin" through `API.setUrl`. Every image path goes through `API.setImageUrl` before Glide loads it: the shop pictures, the user avatar, and the avatar that comes back from the upload response. Each of these uses takes a return value and nothing else, so the "set" prefix describes the wrong thing. I'm renaming both methods to `getUrl` and `getImageUrl`. The arguments and the way their results are used stay the same. I considered adding the new names and keeping the old ones as deprecated aliases, but that leaves two names for one operation. The call sites are all inside the app, so a clean rename is simpler.

The `API` declaration itself also has to change, and I still need to look at it to make sure Kotlin callers can reach it by the same static-style syntax. Comments that name the old method also need updating, for example the note about `data.avatar` in the avatar upload code. After that, a project-wide search should find no remaining `setUrl` or `setImageUrl`. A test should check that `getUrl` and `getImageUrl` return exactly what the old methods returned for the same input.